The view-model key set that this factory builds still lists classes under short names like "j3.c" and "w3.B". The view-model classes now go by their full names, so these keys no longer match any class name, and lookups by class name find nothing. The set needs to name the thirteen view models as they are now called, so that every one of them resolves again.

Right now the factory puts thirteen string keys, each mapped to Boolean.TRUE, into the builder's contributions. It then wraps the map as an unmodifiable view, or swaps in the shared empty map if nothing was added. The keys are short names such as "j3.c", "s3.h" and "k3.y". Keys are matched against modelClass.getName() and must equal a class name exactly. Since the classes now carry names like app.indicators.IndicatorViewModel and managerdetail.ManagerDetailViewModel, none of the old keys match.

The fix is to write each key as the fully qualified name of the class that ProviderSwitch constructs for the same position. I keep the same order, ids 0 through 12, as SwitchingViewModelFactory, which fills a MapBuilder of 13 with providerZero, providerOne and so on. That way this key set and the provider map stay identical. I'm not deriving the strings from class literals here, because the neighbouring factory also uses plain string keys and I want the two to match in the same way. Some names are unclear; for example, the case 6 class is app.mostactive.MostActiveRepository. I use exactly what ProviderSwitch builds rather than guessing at a better name. A test should check three things: this key set equals the provider map's key set, there are exactly 13 entries, and each key loads as a class whose getName() returns the key.